Request signing helpers live in a class with the unclear name StringUtils2, and many presenters import it to build their sorted-parameter strings and SHA-1 signatures. The name suggests a stopgap duplicate and makes it hard to tell where string utilities belong. I want every caller to use the single StringUtils class, with each request's signature staying exactly the same.

Right now BoxPaymentPresenter builds a parameter map, passes it with a secret to StringUtils2.joinSortedParams, and hashes the result with StringUtils2.sha1. It does this both in the welfare-record query and in receivePayment, and the result becomes request.sign or param.sign. Other presenters use the same pattern. BindBoxPresenter uses sha1 with an empty secret, and the order, redeem, pay-methods and utilities presenters use sha1Upper. The problem is naming, not behaviour. Having a "2" class next to StringUtils splits the utilities for no clear reason.

The fix is to point every import and call site at StringUtils, keeping the same method names and arguments. I'm not adding forwarding wrappers in StringUtils2 to keep things compiling, because that would leave the split in place. This only works if StringUtils already has, or now gets, joinSortedParams, sha1 and sha1Upper with identical output: same key ordering, same handling of the secret, and the same hex case. I still need to check for name clashes with any existing StringUtils methods. I also need to find any remaining StringUtils2 references in the other presenters. A test should feed a fixed map and secret through the new methods and check that the signature strings match what StringUtils2 produced.